The GL synth view does not draw the default profile picture correctly. The picture is loaded off the main thread, and the view then sizes itself and hands the image to its synthesizer from that same background thread. When the avatar falls back to the default picture, it should be sized as a square and drawn like any other image. The admin report test should cover this.

In GLSynthView, setDefaultProfilePic runs work in a lambda. Judging by the IOException handling and the file read, that lambda is probably on a background executor. It decodes DEFAULT_PROFILE_PIC or takes it from mMultiviewImageCache, then calls setMultiviewImage directly on that thread. setMultiviewImage probably touches layout and replaces the view's synthesizer, which belongs on the UI thread. Both branches, the first load and the cache hit, have this problem. So I'll keep the decode and the cache put where they are and wrap the setMultiviewImage call in post(...) in both branches. For the cached branch I take the image into a local first, so the posted lambda doesn't read the cache later. Moving all of setDefaultProfilePic onto the UI thread would put disk reads and decoding back on the main thread, so I'm not doing that.

In AdminReportTest, after the re-attach check, I'll record the current mGLViewSynthesizer. Then I set the SQUARE_CROP scale type and call setDefaultProfilePic. The test waits until the synthesizer is a new object, uploaded(view) holds, and the height equals the width. Checking for a new synthesizer shows the posted call actually ran, not just the old image staying on screen.